When a status overlay wraps a view and that view is later taken out of its wrapper, for example when a Fragment removes its own root view, the empty wrapper stays in the original parent layout. That leaves an empty shell in the hierarchy. When the wrapped content goes away, the wrapper should go away with it.

Today `attachView` builds a `FrameLayout` wrapper. When the view has a parent, it copies over the layout params and inserts the wrapper into that parent at the view's old index, and the view probably ends up inside the wrapper. After that, nothing links the wrapper's lifetime to the content's. Some code removes the content through `getParent().removeView(...)`, as the bottom sheet's `onDestroy` does for its `contentView`. That code only takes the view out of the wrapper, so the wrapper is left behind in the parent.

Rather than make every caller know about the wrapper, I'll put an `OnHierarchyChangeListener` on the wrapper. When the removed child is the wrapped view and the wrapper still has a `ViewGroup` parent, the wrapper removes itself from that parent. Other children, such as the status views, are ignored. `view` will become final, though being effectively final would already let the listener use it, as `wrapper` is. This applies only in the branch where a parent existed. The bottom sheet's removal also needs a null guard, since its parent may already be gone. A test should check that after the content view is removed, the wrapper is no longer in the original parent.